On the withdrawal form, a member whose bank details, name or phone are already on file sees those fields hidden. But submitting still reads the hidden inputs, which stay empty, so the request goes out with blank name, phone, card and holder. Hidden fields should carry the member's saved profile values so that a member with data on file only has to enter the amount.

Right now showPersonInfo hides each input whose profile value is non-empty: the bank user name, province and city are hidden this way, and probably the others too. It also takes the saved bank, province and city ids, so those ids go out right. The text of the hidden EditTexts and TextViews is never filled. The submit handler in onClick reads mEdtName, mEdtTel, mEdtBankCard and the rest with getText().trim(), so any hidden field comes through as an empty string. The ids are sent correctly, but the name, phone, card number and holder are blank.

The simplest fix is to set each view's text from the bean inside showPersonInfo: realName, tel, bankName, account, bankUserName, bankProvince and bankCity. Then the submit path needs no branching on visibility. When a value is empty the field stays visible, and setting it to empty changes nothing the user can see. I'll also update the comment in onClick to say where the hidden values now come from. A test should log in as a member with everything on file and check that every field except the amount is hidden. Submitting an amount over the balance should give the "可提现金额不足" toast and not a validation error about a missing field.